The shared helper module is hard to read because many names say the wrong thing. The helper called "encrypt" only Base64-encodes a string, and the value it produces is stored through a parameter named as if it were an MD5 hash. Loop variables that hold a single map or marker have plural or list-like names. The signature panel parameter is misspelt. Login-screen parameters don't match the widgets passed in. I'd like the names to describe what each value really is, with no change in behaviour, so the code is easier to maintain and follow.

The routines in this module work correctly, but their names mislead. _encrypt builds a Base64 object and returns EncodeStoS of the input as UTF8. That is a reversible encoding, not encryption, so I'll call it _encode. _savelogin has the same problem from the other side: it takes that encoded password in a parameter named _md5 and writes it under the "Encode" setting. Nothing in it hashes anything, so the parameter becomes _encoded. The setting keys "LoginName", "Password", "Encode" and "Version" stay exactly as they are, so stored settings are still read back the same way.

The other renames are about naming what a variable holds. In _mark, the list argument _mmap holds trip entries, so it becomes _trips. The loop variable _tasks holds one map per pass, so it becomes _task. _suggestedmark also uses _tasks for a single entry, and it calls the MarkerWrapper returned by AddMarker2 _list, which suggests a collection. Those become _task and _marker. In _getbitmap, _part is the whole decoded byte array, so _bytes fits better. _signatureinit and _signlayout both spell the panel parameter _panelsignatue, and I'll fix it to _panelsignature everywhere it appears in both routines.

For _initlogin I'll name the parameters after the widgets they most likely receive. The activity has txtloginname and txtpassword fields, so the edit boxes become _txtloginname and _txtpassword, and the caption labels become _lblloginname and _lblpassword. The old names _loginname and _password were confusing because the routine also reads mostCurrent._starter._loginname and _password, which are different things. _layout is the odd one out. Its parameters were called _loginname, _password and _version, but the routine only places them at fixed offsets on the scroll panel. The third one was called _version even though _initlogin treats version as a separate label. I'll use neutral names _label2, _label3 and _label4. These probably match the caller's labels, but I want to check the caller to be sure.

I considered leaving _encrypt in place and adding _encode beside it. That would leave two names for one thing, and the misleading one would stay easy to reach for. A clean rename that updates every call site is simpler. The login handler in the main activity calls _object._encrypt while building the _savelogin call, and it has to switch to _encode. I still need to search the rest of the project for any other caller. In the same spirit I'll rename the _src parameter of _currenttask and _detailtask in the main activity to _row_id, since each is compared against the "row_id" field. Their doc comments need the same update so they don't mention a name that no longer exists.

Parameter and local renames inside a routine can't break callers, because arguments are passed by position. Only the _encrypt rename changes a public entry point. The map keys used in _mark and _suggestedmark ("action", "lat", "lon", "frstreet", "tostreet", "row_id", "fr_lat", "to_lat" and the others) must stay byte-for-byte identical. Only the variable names around them change. The comparisons against "P", "D" and 0 stay as written, and so does the early break in _suggestedmark.

To test this, I want to pin down a few things. _encode should return the same Base64 text for a given password that _encrypt did. _savelogin should still write the same four setting keys with the same values. _layout and _signlayout should produce the same view positions in both portrait and landscape. _mark and _suggestedmark should add the same markers with the same titles and snippets for a sample trip list.